Several fragments import `androidx.viewbinding.ViewBindings` under aliases, `ViewLookup` in the playlist search screen and `ViewFinder` in the settings screens. Some also import `ViewTitleHeaderBinding` as `AdLimitDialogBinding`, a name that suggests an ad-limit dialog even though the class binds the title header. Readers have to decode these aliases before they can follow the manual binding code, and the misleading one invites mistakes. The wanted outcome is that every fragment refers to `ViewBindings` and the binding classes by their real names. Behaviour must not change: the same lookups, the same casts and the same missing-view reporting.

In `PlaylistSearchSongFragment` the binding is built by hand inside a `run` block. Each child view is fetched with `ViewLookup.findChildViewById` and cast to its expected type, and the block returns `null` at the first missing view. Before each lookup, `missingId` is set to the ID about to be fetched, so it still names the missing view when the exception message is built. `ViewLookup` is simply `androidx.viewbinding.ViewBindings` imported under another name. The settings fragments follow the same pattern with the alias `ViewFinder`. They also import `ViewTitleHeaderBinding` as `AdLimitDialogBinding` and use that alias to bind the `view_title_header` child. There is no functional bug here. The problem is that the names hide what the code calls, and `AdLimitDialogBinding` points at the wrong concept.

Keeping the aliases but making them consistent would still leave readers looking up what they stand for. I could also replace the manual lookups with a generated `bind` call on the root binding, but that would change how failures are reported and possibly the casts, which goes well beyond a naming fix. The smallest honest change is to drop each `as` clause and rewrite every use of the alias with the real class name. In this file that means the single import and the nine `findChildViewById` calls: `playlistHeader`, `searchContents`, the three overlay views, `searchbarContainer`, `titleHeaderBack`, `titleHeaderTitle` and `viewBonusTime`. The type arguments, casts, `return@run null` exits and `missingId` assignments stay exactly as they are.

The rename has to be complete in each file. Any use of the alias that is left behind stops compiling once the alias import is gone, so the compiler will catch misses. The other risk is a name clash. Un-aliasing `ViewTitleHeaderBinding` could collide with another import of that name in the same file, and `ViewBindings` could clash with a local symbol of that name. I should check each touched file for that before building. Several more files probably use the same aliases, so I'll search the project for `as ViewFinder`, `as ViewLookup` and `as AdLimitDialogBinding` and update every one, rather than leave the cleanup half done.

Since behaviour should not move, the check is a successful build plus the existing screen tests. If a test is added, it should pin down that inflating each affected layout still produces a binding whose fields are the expected views. It should also confirm that when one ID is missing, the thrown message still names that ID, for example `title_header_back` in the playlist search screen and `restore_button` in the restore screen.